In the large-print (Großdruck) archive list, each row shows only the general work data and a remark. It does not show the category, the loan date or the return date, so readers cannot tell when an archived title was borrowed or returned. The archive table should show these fields.

RenvotorArchivGDXML extends RenvotorWerkGDXML and has fields for the loan and end dates, with endDatum set through setEndDatum. It has no getItem of its own, so the table row comes from the parent. That row is name, title, catalogue number, volumes, type size and a remark, and it has no archive dates. The base row is gaining systematikName after the title. The order class gets its own override that ends in bestStatus and bestDatum, so the archive class should follow the same pattern. Its row is name of the first entry in namenFunktion, title, systematikName, katalogNr, gdAnzBaende, gdSchriftgroesse, ausleihDatum and endDatum.

If namenFunktion is empty, index 0 fails. The base getItem probably has the same assumption, but I still need to check that. The table columns for the large-print archive need a look so that eight cells line up. The test should search the archive for large print and check that a row reads category, catalogue number, and then two dates in dd.mm.yyyy format.